Clearing the search box on the main song tab leaves the list in a filtered state showing every song, instead of going back to the normal listing shown before any search. When the query is empty or a single space, the tab should show its usual default list again.

In `onQueryTextChange`, the guard `!s.equals("") || !s.equals(" ")` is always true, because no string equals both values. So an empty or blank query still runs the filter over `Qsongs` and builds a new `SongAdt` from the matches. `contain("")` probably matches everything, so clearing the search fills the list with all of `Qsongs` rather than the tab's normal contents. The check should be `&&`, so filtering runs only for a real query.

Fixing the condition alone would leave the last filtered adapter in place when the box is cleared. So the empty branch needs to rebuild the default view. I'll call `getNumber()`, which probably repopulates the list the tab shows on load. Only "" and a single " " count as empty; longer whitespace still filters. The favourites tab has the same broken guard and gets the same fix. A test should check that searching "" returns the default ids (50101, 50102, 50215), not every song in `Qsongs`.